Callbacks throughout the app declare their request parameter with the type `com.squareup.okhttp.v`. That name is unclear and says nothing about what the object is. It is also spread across many activities, fragments and dialogs. The OkHttp request type should be referred to by its readable name, `Request`, everywhere, so the callback code is understandable and stays consistent.

This activity imports `com.squareup.okhttp.v`. It uses it as the parameter type in the `onBefore` and `onError` overrides of the `BaseResultCallback` instances passed to `registerApi.registerThirdParty` and `usernameChecker.checkUsername`. Nothing in the bodies depends on the type beyond passing it to `super.onBefore`. So the change here is purely the import and the three signatures, with behaviour unchanged: the progress dialog still shows before the request, and on error the inputs are still re-enabled and the dialog dismissed if showing.

These are overrides, so the parameter type has to match whatever `BaseResultCallback` declares. That base callback, and whatever OkHttp wrapper calls it, probably need the same rename, or every override stops compiling. For that reason I'm doing it as one sweep across all callers, not file by file. Some callers use the fully qualified name and others the short import; I keep each file's existing style.

A compile of the whole project is the real check. Beyond that, a test should pin down that `onBefore` and `onError` are still dispatched to these overrides. Because every one of these overrides carries `@Override`, a signature cannot silently turn into an overload; the compile would fail instead.